The Robolectric tests in this package share their common steps in an awkward way. ScheduleTest reaches into NoteBookTest for helpers like opening a screen from home, reading every text in a view tree, saving an editor, returning to a screen and confirming a delete dialog. It also keeps its own private copy of a "read a TextView's text" helper, and QuizTest has the same copy. One test class should not depend on another's package-private statics. Those steps should live in the shared test support class, with the duplicates gone, so each test reads the same way and can be maintained in one place.

Today ScheduleTest calls NoteBookTest.open, NoteBookTest.texts, NoteBookTest.save, NoteBookTest.backTo and NoteBookTest.longPress. These are package-private static helpers that happen to sit in another test class. It also defines a private text(Activity, int) that casts findViewById to TextView and returns the string. QuizTest defines the same helper. NoteBookTest.open also returns a plain Activity, so ScheduleTest has to cast the result to ScheduleActivity. The coupling is accidental: the schedule test breaks if someone tidies the notebook test, and the duplicated text helper will drift.

TestSupport already holds the shared steps: freshInstall, start, click, follow, and a recursive texts(View, List<String>). That makes it the natural home, rather than a second base class or making NoteBookTest's helpers public. I move open, texts, withText, save, backTo and longPress there, and add a public text(Activity, int). I also add a small home() that starts MainActivity with an explicit Intent. open then becomes generic, taking Class<T> and returning T, which removes the cast at call sites like ScheduleTest's.

For texts, I change the public form to return a new List<String> and make the accumulator overload private. QuizTest currently builds its own ArrayList and passes it in for the top bar. It simplifies to a single contains check on the returned list, and its ArrayList import goes away. Any other caller of the two-argument form still needs a look, because that overload stops being public.

Edge cases are mostly about keeping behaviour identical while moving code. save still clicks R.id.topbar_right_btn, checks the latest toast and compares isFinishing against the expected flag. backTo still pauses and resumes through the instrumentation and idles the main looper. longPress still requires the dialog to contain "确定要删除吗？", clicks the view with the answer text and asserts the dialog is gone. withText stays a depth-first search returning null when nothing matches. TestSupport now needs the app's R, ShadowToast, ShadowDialog, InstrumentationRegistry, RuntimeEnvironment and MainActivity imports, plus the static assertEquals, assertTrue and assertFalse.

In ScheduleTest the work is mechanical. The Activity and TextView imports and the private text helper go, every NoteBookTest.* call becomes TestSupport.*, and the open call no longer needs a cast. NoteBookTest sheds the moved helpers and the imports only they used, and its private add helper calls TestSupport.save and TestSupport.backTo. QuizTest drops its text helper and the TextView import. Other test classes may call NoteBookTest's helpers too and would need the same rename.

No new test is needed. The existing scenarios are the check: schedulesArePlannedPerDay still checks the lunar and week labels, the add-edit-delete cycle, day switching on the calendar and month navigation, and the notebook and quiz tests keep their assertions. They should pass unchanged in meaning. The whole suite must compile, because any missed reference to a removed NoteBookTest static or the old public texts signature shows up there. Passing runs then confirm that the moved helpers kept their assertions.